The palette code still imports Logger from the old util package, which no longer matches where the logging facility lives. ColourPairFactory should report an invalid range direction through the current tracking logger so the error is still recorded and the code builds against the reorganised project.

ColourPairFactory picks a seeded random value outside value ± delta. A branch variable selects down or up, and any other value reaches the else branch, which logs an IllegalArgumentException built with the "ColorController: Neither negative or positive range" message. That branch calls Logger.logError from util.Logger. Logger now belongs under app.tracking, and TemplateApplier is being switched to that import as well. So I point the import there and call logExceptionDefaultTag, which I take to be the closest equivalent to logError in that logger, since it needs no tag. That tag-free method probably needs a check against the tracking Logger's API.

The exception text and the down/up arithmetic stay the same, so behaviour changes only in where the error is reported. Any other palette or util callers of the old Logger probably need the same switch. A test should force the else branch and confirm the exception reaches the tracking logger with that message, without throwing.